Switching quickly between letters (or between the recommended view and a letter) on the sickness sorting screen can show the wrong diseases. A lookup started for an earlier choice can finish after the newer one and get appended to the list, or replace the data the list is built from. The list should only ever show results for the most recent selection.

Right now load() starts a worker thread that writes straight into the sicknessList field, from either sicknessKeywordDao.getList() or sicknessDao.getListByCharacter(character). It then posts an empty Message. The handler appends whatever sicknessList holds at that moment to the adapter's list. When two loads overlap, both threads write the same field, and both messages append. A stale result can therefore be shown, doubled, or mixed with the newer one, even though reLoad empties the adapter first. The cause is shared mutable state plus the lack of any way to tell results apart.

I'll keep a counter, loads, that is bumped on the UI thread whenever load() runs. Each thread captures its own number and builds a local list. It passes both back through obtainMessage(load, list), using what for the number and obj for the list. The handler ignores any message whose what isn't the current loads, and only then assigns sicknessList from msg.obj. I prefer this to cancelling threads, which a DAO call can't easily honour. The same pattern goes into the faculty and symptom screens, and a variant into search and question sub-sections. The exception path still calls showTimeout regardless of staleness; that's probably acceptable but worth a look. A test should start two loads where the first finishes last, and check that only the second's rows appear, once.